The file download helper is hard to read. Its second parameter is called `directory` even though the method writes straight to that file. It uses an unclear byte-count name, makes a stray call whose result is ignored, and has a misleading comment. Clean up the names and comments without changing behaviour.

Right now `downloadFile` opens an `HttpURLConnection` and reads the response in chunks of up to `MEGABYTE` bytes. It writes each chunk to a `FileOutputStream` built directly from its `File` argument. That argument is named `directory`, but it is really the target file. Passing an actual directory would make the `FileOutputStream` constructor fail, so the name invites misuse. The loop counter `sBuffer` holds the number of bytes read, not a buffer, and the comment "write on dir" repeats the same confusion. `urlConnection.getContentLength()` is called and its result is thrown away, so it is dead code.

I am renaming the parameter to `file` and the counter to `bytesRead`, fixing the comment, and dropping the unused call. I am not adding progress reporting from the content length, because that is a feature, not a cleanup. The loop condition stays `> 0` and the `finally` still closes the stream, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. Existing download behaviour should be enough to confirm that nothing regresses.